On the home screen, if the user pulls to refresh before the home guide has finished, the spinner spins forever because no reload happens. The spinner should stop at once in that case. The comment describing the "ad_main" gate also states the condition backwards and should be corrected.

In `onResume`, `HomeFragment` reads the "ad_main" preference with a default of 0. It sets `isAdShown` when the value equals 0, and only calls `homePresenter.getHomeFuncData()` and the rest of the reload when the value is non-zero. The comment above it says the opposite, that the value "must read 0". I'll rewrite it to say that loading waits until the guide stores a non-zero value. The comment will also note that the fragment's `onResume` runs again when the guide ends; I still need to confirm that's what actually happens.

`onRefresh` just calls `onResume`. `stopRefreshing` is probably only reached from the request callbacks, so while the gate reads 0 nothing ever stops the spinner. I could make `onResume` report whether it issued a request, but it's a lifecycle override and I'd rather not change its shape. Instead I'll re-check the same preference in `onRefresh` right after calling `onResume` and call `stopRefreshing()` when it reads 0.

The one odd edge is the preference changing between the two reads, which seems unlikely. A test should check two cases:
- With "ad_main" at 0, a refresh issues no request and clears the spinner immediately.
- With a non-zero value, the request goes out and the spinner is not stopped early by `onRefresh` itself.